The SMGP submit packet class has an opaque name, SmgpCommand2, that only hints at its numeric command id. Anyone reading gateway, session, codec or multipart code has to remember that "command 2" means submit. The class should carry a name that says what it is, and every place that uses it should follow.

In this datagram session, a packet with version == 2 is cast to SmgpCommand2 and treated as a submit. When a serviceCode is configured, the session rewrites srcTermId whenever it is empty or does not start with that code. The name is the only problem. Every caller already uses it as the submit packet: the codec builds it for id 0x00000002, next to SubmitResponse for 0x80000002, and the gateways read feeCode and feeType from it. The class is renamed to Submit to match its sibling types, Deliver and SubmitResponse. SmgpCommand7 gets the same treatment and becomes QueryRequest, next to QueryResponse.

This is a pure rename. Here only the import and the cast change, and the srcTermId logic stays the same. The other users need the same edit: the codec, the stream session, the base, status, ack and report gateways, SmsMultipart, SmgpMultipart and the job test. A compile of the whole project plus the existing submit test is enough to confirm that nothing else still refers to the old name.